The password-change test opens the update-password screen directly by class, not the way a user reaches it, through the settings row. The path from settings to that screen goes untested. The phone-binding test also checks that the success toast is the latest one shown, which breaks if another toast follows. The tests should follow the real navigation and accept the toast whenever it appeared.

Right now `updatePwd` in LoginPasswordTest calls `host.launch(UpdatePwdActivity.class)`. That skips the settings screen completely, so nothing checks that the `rl_update_login_pwd` row actually opens UpdatePwdActivity. I'd rather reach the screen the way a user does. I'm adding a `fromSettings(host, rowId, activityClass)` step to AuthSteps: it opens settings, clicks the given row and returns the activity that starts. It takes the row id and the target class, so other settings entries can use it later. The browser journey test also opens screens with the intents the app's own screens build, and this fits with that. I still need to check whether the settings screen needs a logged-in session before it shows that row. `updatePwd` is probably called after login in these tests, but I should confirm it.

In the bind-phone test, `assertEquals` against `ShadowToast.getTextOfLatestToast()` only passes if the success toast is the last one shown. Once binding finishes, the flow may go on to show another message, for example from the screen it returns to. That would make the test fail even though binding worked. `ShadowToast.showedToast(text)` checks that the toast appeared at any point, which is the thing I actually care about. The checks on the stored tel and password stay the same, and I need to import `assertTrue`.